The copy-barcode flow between the pick and seed-examine adapters and their activities is carried on EventBus by a generic ValueHolder. Because subscribers match on that catch-all type, any unrelated post of it would trigger a clipboard copy. Copy requests need a dedicated event type so only genuine copy taps reach these handlers.

Today PickProgressAdapter, PickBeforeSeedSeedDetailAdapter and SeedExamineDetailAdapter post a ValueHolder carrying a barcode or code. The matching activities, including PickProgressActivity, subscribe to ValueHolder in onCopyTextEvent, skip empty values with StringUtils.isEmpty, and copy the rest to the clipboard. EventBus dispatches on the event class, so the meaning lives only in the method name. I could check a tag or prefix inside ValueHolder instead. A small event class in the event package is simpler, though: it carries only a value string, keeps null or empty exactly as passed, and lets EventBus do the routing with no runtime checks.

Every poster and subscriber has to switch at the same time, or copies are silently dropped. That means the three adapters, three activities and their imports. I should also search for any other ValueHolder posts or subscribers and decide whether ValueHolder is still needed. The blank check stays in the subscribers. A test should post the new event with a code and see it copied, post one with an empty value and see nothing copied, and post an unrelated event and see no copy.